Key records sometimes arrive with no LKM appliance object, only the appliance's display name. Today the LKM key hierarchy can only be built from an appliance object, so these records cannot be loaded. Asking for the appliance name needs to return the given display name.

Today LKMKeyHierarchy is built around a DataFort_LKM, and getAppliance() returns mLKM.getHostName(). Key records that come without an appliance object therefore have no way in. The crypto-1 wrapper, LKMCrypto1KeyHierarchy, builds this hierarchy itself and then calls makeProperties() and makeR1R2Map(), so both classes need a path that takes a name in place of an LKM. I'll add a constructor taking the appliance display name and the GenericTableModel and keep the name in a new field. In getAppliance() I'll return that name when mLKM is null and the hostname otherwise. I'm not inventing a fake DataFort_LKM, because callers of getLKM() should see plainly that no appliance object exists.

Edge cases matter. getLKM() will now return null for this kind of hierarchy, so any code that dereferences it needs a look. makeProperties() and makeR1R2Map() probably need a look too, in case they touch mLKM. A test should build the hierarchy from a name and a model and check that getAppliance() returns that name. It should also check that the LKM-based path still returns the hostname.